The V2 cloud client's timeout setter applies its values to the wrong settings. Callers pass connect, socket (HTTP) and pool timeouts in that order, but the implementation treats the second value as the pool timeout and the third as the socket timeout. Requests therefore wait on the wrong limits. Separately, printing a `LoginInfoV2` (for example in a log line) still includes the refresh token. Each timeout should land on the setting it names, the refresh token should stay out of the string form, and tests should hold both in place.

`PlatformCloudV2ApiImpl.setTimeout` is declared as (connectTimeoutMs, poolTimeoutMs, httpTimeoutMs). It builds a fresh `RequestConfig` builder and sets the socket timeout from `httpTimeoutMs` when that value is above zero. Callers, including the test, read the order as connect, socket, then pool. So a call like (1000, 2000, 3000) currently gives a 3000 socket timeout and a 2000 connection-request timeout.

The smallest fix is to reorder the implementation's parameters to (connectTimeoutMs, httpTimeoutMs, poolTimeoutMs). That matches how callers already use it, so no call sites have to change. Reordering arguments at every call site would be the other option, but it would make the misleading order the norm. I still need to check that the `PlatformCloudV2Api` interface declares the same order and describes it that way, and that no caller depends on the swapped behaviour.

For `LoginInfoV2.toString`, I drop the refresh token the same way the token and email are already left out, and update the comment to match.

In the V2 clients test, I call `V2.setTimeout(1000, 2000, 3000)` before the internal `getAccountInfoByEmail` calls. Then I cast the captured request to `HttpRequestBase` and assert its config has connect 1000, socket 2000 and connection-request 3000. Using three distinct values is what exposes a swap.

The internal client probably sends through the same V2 configuration, which is why setting it on `V2` should show up on `INTERNAL`'s request; I should confirm that. Because `setTimeout` replaces the shared builder, a later test may also see these values, so that needs a look too.

For the login test, I ask for `refreshTokenNeeded(true)` so the refresh token is actually present. Then I assert the string contains the account id but neither the token nor the refresh token. Without a refresh token, the `doesNotContain` check would not test anything meaningful.